In the light meter item's tick code, the local variable holding the sky light level is called `sunLight`. Sky light is not only sunlight: it stays the same at night. The name misleads anyone reading the readout logic and should describe what the value actually is.

When the item is selected on the server side and held by a player, the tick code reads two light levels at the entity's block position. One is from the `class_1944.field_9284` layer and the other from `field_9282`. It passes both into the `item.matchbox.lightmeter.readout` translatable message and sends that to the player's action bar. The first value is stored as `sunLight`, but that layer is the sky light channel, which does not depend on the time of day. Pairing it with `blockLight` makes the name misleading. I'll call it `skyLight` so it matches the layer it reads.

This is a pure rename of a local. The order of arguments to `method_43469` stays the same, so the translation placeholders still line up and the output does not change. Nothing outside the method refers to the local. I might still check whether the translation string itself says "sun"; that would be a separate wording fix. No test change is needed beyond the existing behavior staying the same.